On the dashboard, posts that did go out but reached fewer relays than intended are listed together with the failed posts, under the "never went out" heading with "discard all". That is misleading, and those posts could end up discarded along with real failures. Posts short of their relays should appear under a heading of their own.

At present DashboardContent builds its failed block from dashboard.failed plus dashboard.unreached. That block shows the "never went out" header row, driven by failedTotal, with its discard-all control, followed by Rows of the combined list. So a post that did publish, only to fewer relays, appears among posts that never went out. It also keeps the header visible even when failedTotal is zero. I want the failed block to use only dashboard.failed. The unreached posts should get their own Section, labelled with a string resource like the other headings, placed after the failed block and before the scheduled and published sections. Section probably hides itself when its list is empty, since it already serves waiting, upcoming and recent, but that still needs a look. The R.string.posts_filter_short resource must exist. I also need to update the KDoc listing the dashboard's parts.

I could instead give the failed Rows a sub-label. A separate Section is simpler and matches how the other groups render. The test should pin this down: after the single failed post is discarded, the unreached post shows under a "Short" heading, and "NEVER WENT OUT" no longer appears.